In VorHauZuTagDialog, the confirmation messages built before changing a course code sit in locals with meaningless numbered names, msg2 and msg3. This makes the dialog logic harder to read and maintain. Both locals should get descriptive names that say what they hold. The dialog's behaviour and text must stay exactly as they are.

This dialog code builds confirmation text in two places and puts it in locals named msg2 and msg3. The first case is when the picked course's group allows only one course and another is already there, which uses R.string.msg_course_group_only_one_confirm. The second is when an existing code is replaced by one that differs apart from case, which uses R.string.msg_confirm_change_course. Each string goes straight into an AlertDialog titled R.string.title_confirm_change_course. The numbers hint at a sequence that does not exist. There is probably a plain msg earlier in the first branch, used with AppUtils.showMessage before returning. That msg is a different kind of message, so I leave it as it is.

I am naming both confirmMsg. Each one lives in its own block, so the shared name does not clash or shadow anything, and it matches what the value is for. Nothing else changes: same string resources, same format arguments, same buttons and callbacks. No new test is needed. Existing dialog tests, if any, should still pass unchanged.